In a saved record's form, tapping a row of a sub-table field does nothing useful. The only way to edit an existing sub-row is through the full-screen table. Users should be able to tap a sub-row right in the record form and get that row's own form, filled with its current values. After they change a value and submit, the table in the record should show the new value. When the record is saved, the server should receive that row as an edit, with its existing row id, and not as a new row.

Today the record form's adapter shows a sub-table field's rows inline, but the fragment gives those rows no click handling. The add path already exists: allowAddSunRelevance stores the workSheetDetail on the control as sunRelevanceDetail and opens a sub-record screen for the control's mDataSource. The full-screen table already opens a row for editing. So the gap is probably that the inline table never routes a tap into the sub-row flow. That flow already has a way to say "this position, not a new row", through pageSize and isAddRecord.

I'll register an OnSunRowItemClickListener on mAdapter. On onItemClickIntoDetail it finds the control at the adapter position and builds a WorkSheetDetail whose template holds only that row's controls, taken from WorkSheetTableViewUtils.getSunRowData(control, sunRowPosition). It then calls allowAddSunRelevance with sunRowPosition as the position and isAddRecord true, the same way the full-screen table does. I prefer this to a separate edit screen or a second launch path. Reusing the existing method keeps the EventWorkSheetRecordCreated return the same for adding and editing, and the caller tells the two apart only by position, where -1 means a new row. The long-click and per-control callbacks stay empty for now.

The sub-record screen must read that row's values and not a blank template. So allowAddSunRelevance should also save the template and the detail in WeakDataHolder, keyed by CONTROLS_TEMPLATE_ENTITY_ID and WORK_SHEET_DETAIL_ID plus control.mDataSource. The opened activity probably looks these up by data source, and I still need to confirm that. The add path now stores the same data too, which should do no harm, because a new row's detail just carries the blank template.

Edge cases: getControlAt can return null for a stale position, so I'll do nothing in that case. The edited row has to keep its rowid, s-r1, so that saving sends it as an edit, with editType 0, and not as a new row. Only the changed row should appear in the payload, so the untouched Washers row must not be sent. I'll check that the existing change-tracking for sub-rows already handles a changed position and not only appended rows.

For the tests, the existing sub-table test builds its Orders server inline with fixed Bolts/Nuts values. I'll move that into a serveOrders helper that takes the four cell values and formats them into the GetRowRelationRows response. I'll also generalize assertBoltsAndNutsOnScreen into assertCellsOnScreen, which takes the cells to check. In the helper I'll put Items before the required Title and pass "Order 7" where the old setup passed "2" to serveOneField. I still need to check what that second argument feeds. Putting the table first probably keeps it on screen in the saved record without scrolling. The old test should keep its behaviour with the new helper and the same values.

The new test opens saved record r1 with Screws/100 and Washers/60 and taps Screws. It must pin down several things. The sub-row form opens with Item reading Screws and Qty reading 100. Clearing Qty, typing 120 and touching Submit finishes that screen. The record's table still has two children and shows Screws, 120, Washers and 60. Saving sends c10 first, with exactly one row: rowId s-r1, editType 0, and newOldControl values Screws and 120.